The test checking that a signed-in user saved in one app start is restored in the next is unreliable. It can pass or fail depending on which tests ran earlier in the same JVM. The first start should write through the MMKV instance that belongs to this test, so the result does not depend on test order.

In userSavedInOneStartIsRestoredInTheNext, setting MySelfRepository.getInstance().myself saves through MMkvUstils. MMkvUstils holds a private field "mmkv", which probably gets filled by whichever start first touched it, and that may be another test's start in this JVM. The test only re-points that field at MMKV.defaultMMKV() during the simulated second start. So the first save can land in a stale MMKV from an earlier test while the restore reads the current one. The outcome then depends on test order.

The fix is to re-point the field before the first write as well. I am moving the reflection line into a small private helper, mmkvOfThisStart, and calling it at both starts. Copying the line would also work, but a named helper with a short comment explains why the reflection is there at all. No production code changes, and the assertions on userId, token and nickname stay the same. The test should now prove that the save and the restore go through the same start's default MMKV, whatever ran before it.